The logging helper in com.badlogic.utils has the opaque name a_2, so every call site reads as noise and nobody can tell what it does. Give it a descriptive name so the many log calls across the app read clearly, with no change to logging behaviour.

The response handler imports com.badlogic.utils.a_2 and calls a_2.i to log the raw template response under the "mtest" tag. The same helper is used across the codebase, sometimes imported and sometimes fully qualified: GL error checks, text watchers, billing runnables, subtitle callbacks and click listeners. It offers i, d, w and e levels. The name gives no hint that it is a logger, which is the whole problem. Wrapping it or aliasing it would leave the bad name in place, so I am renaming the class to Logger2 and updating every reference in one pass.

This is a pure rename. Tags, messages and call order stay the same, and only the import and the receiver change. I need to catch the fully qualified references as well as the imports, because a plain import search misses those. A build is the real check that nothing still refers to a_2. The log output should come out identical.